The train enrollment screen crashes in a few situations and also builds the department picker wrong. When someone opens the form to modify an enrollment and the last enrollment result has no user enrollment, the screen dies. It also dies when a prefilled enrollment has no birth date or no graduation date. Separately, nested department types lose a level in the department selection tree. What I want: the modify flow opens cleanly when data is missing, empty date fields simply stay blank, and the department tree shows every level of child department types with their departments.

In the modify branch the code calls lastEnrollInfoResult.getUserEnroll() and then straight away calls getStatus() on it, for both the pending check (status 0) and the audit-opinion check (status 1). A null enroll throws right there. The inner check already tests enroll != null before reading getAuditOption(), but it is too late, because the outer condition has already dereferenced it. I add the null test to both status conditions. I keep the inner guard, since it is harmless. When filling fields, BIRTHDAY and GRADUATION_DATE call getTime() on getBirthDate() and getGraduateTime() with no check. A missing date is an ordinary case, so I only set the field value when the Date is non-null and otherwise leave the field as it is. Other cases such as GENDER and REAL_NAME pass the value through without dereferencing it, so they need nothing.

The department tree bug is in the recursion. For each childdeptType of deptType, the code calls buildDeptItemList(childdeptType.getChildDeptTypeList()). That skips the child itself and jumps to its children, so the child's own item and its departments are lost. I could build the child's ItemInfo inline, but that would repeat what buildDeptItemList already does for a list of types. Wrapping the single child in Collections.singletonList keeps one code path and so needs the java.util.Collections import. I should check that buildDeptItemList only reads the list it gets, because a singleton list is immutable.

Tests should open the modify flow with a null user enroll and expect no crash and no audit opinion shown. They should fill the form from an enrollment with null birth and graduation dates and expect those fields left empty. And a three-level DeptType hierarchy should produce a tree where the middle level appears with its departments and the deepest level sits under it.